In the live-view screen, the stream-type buttons (main/sub streams) stay disabled even after a camera starts playing in the selected window, so the user can't switch streams. They should be enabled whenever the selected window has a camera. They should also update when a window's playback status changes, not only when the selection changes.

Right now refreshControls disables the stream buttons first. Then, if the selected window has channel info with a DPSRTCamera whose inner camera param is present, it sets a selection from getStreamType. Nothing in that branch turns the buttons back on, so they stay disabled for a window that really has a camera. The fix is to call updateStreamButtons(3) at the top of that branch, before the stream-type switch. That keeps the existing rule: disable by default, then enable only when a camera is present. A stream type outside 1–3 still leaves the earlier selection as it was, which I don't change. I'm assuming 3 means enabled, so I need to check what updateStreamButtons does with that argument.

Second, the player status callback logs and builds a Message but never refreshes the UI. So when a stream opens or closes, the buttons don't change until the user reselects the window. I'll call refreshControls there. The callback probably runs off the main thread, so I need to check whether it needs to go through a handler or runOnUiThread. A test should cover that the buttons are enabled once playback starts in the selected window and disabled for an empty window.